The comments in StateCodec's invoke paths still use short, unclear names ("ta elements", "state.b") that match nothing in the code, which uses ThreadContextElement and state.getThird(). Readers can't connect the comments to the code. The comments should name the real type and accessor.

Both branches of StateCodec work the same way. When the element is a ThreadContextElement, the code takes the context from state.getFirst() and uses state.getThird().element as an index into the state.getSecond() array. That index is incremented after each use. The restore branch reads a value from the slot and passes it to restoreThreadContext. The other branch stores the result of updateThreadContext in the slot. The comments describe this correctly, but they call the type "ta" and the index "state.b". Neither name appears in the code, so the comments are hard to check against what the code actually does. This is the same problem as the placeholder names already being replaced elsewhere, such as Unit.INSTANCE and Intrinsics.checkNotNullParameter.

The fix changes only the comments. The code does not change, so nothing can break. I keep what the comments claim. Values come back in the order kind 1 stored them. Non-ThreadContextElement elements leave state and its index unchanged. With too few slots, the store throws ArrayIndexOutOfBoundsException. There is no behaviour to test. A review only needs to confirm that each renamed identifier matches the code beside it.